The wallpaper photos screen still gets its Flurry and remote-config holders through the shared `HolderFactories` bundle. Each holder now has its own factory object, so this screen should use those directly. It must keep sharing the same app-wide instances and choose its layout from remote config exactly as it does now.

In its setup, `WallpaperPhotosView` calls `lazy(HolderFactories.settingsFactory)` and discards the result. It then reads `.value` from `lazy(HolderFactories.remoteConfigFactory)` to get a `RemoteConfigHolder`. From that holder it takes the `config_layout_version` string, which is matched by name against `LayoutVersion` and falls back to V1. `FlurryHolderFactory` already exists as a singleton-backed `() -> FlurryConfigHolder` and is meant to be used as `lazy(FlurryHolderFactory)`. I'll point the view at that object and at a matching `ConfigHolderFactory` for the remote config. The import of `HolderFactories` goes away. I'm not adding a local wrapper, because the factory objects already hand out one shared instance each.

The Flurry call keeps its current behaviour: its `Lazy` is still never read. That probably deserves a look separately. Other callers of `HolderFactories` need checking too, along with anything still naming the old `FlurryConfigHolder` type. A test should pin down two things: the view's `RemoteConfigHolder` is the same instance that `ConfigHolderFactory` returns, and an empty or unknown layout version still resolves to V1.